The download screen's view model has three problems. It stays registered with the download tracker after it is destroyed, so it leaks and still receives events. It can crash when the playing episode index equals the episode count. Preparing a download request wipes the episode list out of the shared metadata the rest of the screen still uses.

The view model implements a download tracker listener. It never unregisters, so after the screen goes away the tracker probably still holds a reference to it and keeps calling back into a dead view model. Overriding onCleared to call downloadTracker.removeListener(this) before super.onCleared() fixes that. Separately, when a TV show is playing, the check is baseData.getItems().size() >= tvShowPlayingIndex. When the index equals the size, this passes and get() throws an IndexOutOfBoundsException. The bound has to be strictly greater.

The third bug is subtler. Before serialising the request, the code assigns this.metaMoreData to a local and sets getData().items to an empty list. Because that is the same object, the live episode list in the view model is cleared. I take a deep copy instead by sending it through DownloadUtils.objectToJson and jsonToObject. That reuses the existing serialisation helpers instead of writing a hand-made clone for a nested model. It is probably cheap enough for a one-off request. A test should check that metaMoreData still has its items after the request is built, that index == size takes the no-episode path without throwing, and that the tracker no longer calls back after clearing.